When a paged item keeps its pin id but its title or image changes, the list row keeps showing the old title and picture. Rows should refresh whenever what they display changes, not only when the item's identity changes, so users see current data.

In SyroRioAdapter, the diff callback's areContentsTheSame casts both objects to LegalResponse and compares only getPinId(). That is the same check used for identity, so for a matching item DiffUtil always concludes the contents are unchanged. It never asks the adapter to rebind, and a refreshed page with a new title or image for an existing pin leaves the stale row on screen. The fix is to keep the pin id check and also compare getTitle() and getImage() with Objects.equals, which handles nulls on either side.

I could call equals() on the whole object, as ResultDiffCallback now does for Result. But I don't know whether LegalResponse overrides equals, so that probably needs a look. Comparing only the fields the row shows also avoids rebinds when a field the row doesn't display changes. If the row gains more displayed fields later, this check has to grow with it. A test should give two items with the same pin id but a different title (and separately a different image) and expect false. Identical items, including null titles or images, should give true.